The order-bill master data in InforMasterData is looked up under the wrong XML schema name. It uses "StXmlSchemaBillOrder", while the neighbouring schemas follow an "StXmlSchema" + entity pattern. Order bills should resolve to their correct schema so that they are built and validated properly.

In InforMasterData, each master-data type gets its schema from a private final String constant. Examples are XmlSchema_Material = "StXmlSchemaMaterial" and XmlSchema_CloseOrder = "StXmlSchemaCloseOrder". XmlSchema_OrderBill is the odd one: it holds "StXmlSchemaBillOrder", with the words reversed relative to its constant name. The schema is probably registered under the name that matches the pattern, so a lookup with the current string likely fails or picks up the wrong definition. The smallest fix is to correct the literal to "StXmlSchemaOrderBill". Renaming the schema to fit the string would push the inconsistency outward.

I still need to check a few things. Something in the project may already be registered or referenced as "StXmlSchemaBillOrder", in which case renaming it would break that. I should also search for any hard-coded copies of the old string elsewhere. A test should confirm that the order-bill path resolves "StXmlSchemaOrderBill" and produces a valid document.